The exam submission helper is out of step with the shared code it relies on. The settings class has moved to a different package, and the image utility, the exam paper parser and the settings method for recording submit time have been reorganised under new names. As a result the helper no longer builds against the rest of the app. Please update it to use the current versions of these pieces. Submission behaviour must stay exactly as it is today: the same per-type routing, the same timestamp key format, and the same handling of option images.

The callback in ExamSubmitHelper branches on the request type. For type "2" it hands the raw reply string to ExamPaperParser.handlePaperResult and returns. For type "5" it first copies spendTime, totalScore and secondScore out of the JSON into static fields on ModelApplication, then calls ExamPaperParser.handleScoreResult and returns. For the other types it checks that "code" is "1". If so, it records the submit time through AppSettings.getInstance().saveSubmitTime, using type concatenated with the record ID as the key, and then decodes paramValue. Later, when it builds question options, it walks the image map and calls ImageCache.save(key, value) for each entry.

The shared classes have been reorganised. AppSettings now lives in com.obdera.jmlpalmtop.phone.config, and other new code such as FaqApiUrls and ExamApiClient already imports it from there. The parser entry points are now saveRecordQuestions for the paper reply and saveStuPaperRecord for the score reply. The time setter is saveTime, and the image helper is ImageDownloader.download. The old names are probably gone, which is why this file no longer builds. The fix is to repoint the imports and call sites. I will not keep adapters under the old names, because that would leave two names for one operation and hide the move.

The work is renaming only, so argument order and values must stay the same. saveRecordQuestions still gets (string, handler, record, type). saveStuPaperRecord still gets the parsed jsonObj and not the raw string. The early returns for "2" and "5" must stay, so those types never reach the code check. The ModelApplication assignments must also stay ahead of the score call. The submit-time key has to remain type plus getRecordID() with no separator, for example "377", because the spend-time key uses "_" and other readers probably depend on both formats. I should confirm that saveTime has the same (long, String) signature and stores under the same preference name as saveSubmitTime did. I also need to check whether ImageDownloader.download fetches and stores synchronously the way ImageCache.save did, since option parsing may assume the image is already on disk. Any other callers of the old names in other files still need a look.

A test should check four things. For type "2", the raw reply goes to the paper parser and the code check is never evaluated. For type "5", the ModelApplication fields are set and then the score parser gets the JSON object. For type "3" with record "77" and code "1", the time is saved under "377". For an option whose image map has several entries, download is called once for each key/value pair.